The settlement screen's minigame section does not fit together. The lazy-list content function that builds it takes parameters that do not match what the screen actually supplies. It expects minigame lists and callbacks keyed on `Minigame`, point callbacks taking a `BonusPoint`, and an action value of an unclear type. It also takes two loose integer parameters that it only forwards. The screen hands over `BonusEpisode` lists, string and (Int, Int) callbacks, and an optional flag/string pair. The section needs to accept those types so the points list, minigame banner, offer wall and bonus episodes can be wired up and work.

Right now `MinigameLazyListContent` always emits three items: the bonus points item, then either the minigame item or a spacer depending on `showMinigame`, then the height spacer. Its signature has drifted from both ends. `changed` and `changedFlags` are plain Ints that do nothing here. They are only forwarded to `BonusPointsItem` and to `MinigameItem` as `changed` and `extraFlags`, and they look like bookkeeping leaking into the API rather than real inputs. `onPlay` is typed as `O8.j_2`, which is unclear. The minigame list is `ImmutableList<Minigame>`, while the screen's `MiniGameContent` holds `BonusEpisode` items, a `(String) -> Unit` purchase callback and an `(Int, Int) -> Unit` bonus-episode callback.

I want this function to be a thin pass-through whose types line up with its neighbours, not one that adapts values itself. `BonusPointsItem` now takes `(String) -> Unit` for `pointContent` and calls it with the asset's `productId`. `MinigameItem` takes `ImmutableList<BonusEpisode>?`, `(String) -> Unit`, `(Int, Int) -> Unit` and `Pair<Boolean, String>?`. So I retype `pointContent`, `minigameItems`, `minigameContent`, `onItemClick` and `onPlay` to match, drop the two Ints, and update both call sites. I keep the three-item structure and the comment about index 2 being the height spacer, since scrolling probably depends on that index. `Minigame` stays imported because `minigame: Minigame?` is still a parameter.

Edge cases are mostly unchanged. `MinigameItem` still turns a null list into an empty one. A null `onPlay` flows through as a nullable pair. The positional argument order from `MiniGameContent` has to match the new parameter order, and I still need to check that at the caller. A test should confirm three items for both values of `showMinigame`. It should also check that a point click delivers the product id string, and that a bonus-episode click reaches the `(Int, Int)` callback unchanged.